The developer page under Settings has a single step-sensor row, which only listens to the step counter. That is not enough to tell what the device's step hardware is doing. I want two more rows. One should listen to the step counter and the step detector together. The other should take one step-counter reading, show it as a toast in the form "步数:<value>", and then stop listening. This lets testers check the raw step readings on a real device without wiring up the whole step pipeline. It also lets them confirm that a one-shot read does not leave a listener registered.

DevHomeFragment builds a list of label-to-click pairs and binds each pair, by index, to one of the TextViews from tv1 to tv18. The only step-sensor row today gets the default TYPE_STEP_COUNTER sensor and registers a StepSensorListener on the main thread. The page has no way to watch the step detector, and no way to take one reading and report it as a value.

The combined row is straightforward. I register one StepCounterListener for both TYPE_STEP_COUNTER and TYPE_STEP_DETECTOR. From what the test expects, that listener probably toasts each event with its sensor name, as in "Sensor.TYPE_STEP_COUNTER::1301.0". I still need to confirm that it handles detector events sensibly.

The one-shot row is the harder one, because the click handler runs on the main thread. Blocking there until a value arrives would freeze the UI. If the sensor callbacks also came in on the main looper, blocking would deadlock. So I deliver the callbacks through a Handler on a dedicated HandlerThread named "StepSensorLatch". A separate worker thread waits on a CountDownLatch of 1 and then calls showToast with "步数:" plus the value. The value travels in a Ref.FloatRef, and the latch gives me the memory visibility between the two threads. The new latch listener receives the sensor manager, the counter, the holder, the latch and the handler thread. On the first event it should store the value, count down, unregister itself and quit the handler thread, so that nothing keeps running. Toasting from a background thread depends on showToast posting to the main thread, and I need to check that it does.

Two more things need to change. The rows list is indexed against the views list, so adding two rows means adding two views. I bind tv20 and tv21, skipping tv19. I need to check that tv19 is already used for something else, and that the layout for FragmentDevHomeBinding really defines tv20 and tv21. Otherwise the binding will not compile, or the index lookup will fail. I also add the Handler, HandlerThread, showToast, CountDownLatch, thread and Ref imports.

The test should register shadow sensors for both TYPE_STEP_COUNTER and TYPE_STEP_DETECTOR. It should tap "计步器单次读数", feed 1234 and wait for the toast "步数:1234.0". It should then assert that the shadow sensor manager has no listeners left, which proves the one-shot read cleans up after itself. Next it should tap "计步器与步测器监听", feed 1301 and wait for "Sensor.TYPE_STEP_COUNTER::1301.0". The test has to wait rather than check at once, because the toast comes from the worker thread.